The speech settings screen, like the other screens in the quiz UI, builds the content lambda for every box, column and row by calling a helper reached as `androidx.compose.ui.layout.a.h`. That name says nothing about what it does, and it ties the screens to a class that is not part of the layout library's public surface, so a library update could break or silently change them. I want every layout node in these screens to get its content lambda through the layout library's own public, clearly named materializer, with rendering unchanged.

In `SpeechSettingsScreen`, each layout node follows the same pattern. It starts a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition locals, and obtains a `ComposableLambda` for the node's modifier. Then it checks that the applier is an `Applier` before emitting. The lambda comes from `androidx.compose.ui.layout.a.h(modifier)`, and this happens five times: the outer `fillMaxSize` box, the column, the level box, the content box and the row box. The intent is clearly to materialize a modifier into the skippable content of the node, but the call site gives no hint of that, and anyone reading or updating the screen has to guess.

The fix is to call `LayoutKt.materializerOf` directly with the same modifier at each of those points and to import `androidx.compose.ui.layout.LayoutKt`. I considered leaving the call alone and only adding a comment, or wrapping it in a local helper. Either would keep the dependency on the unclear class, and the next reader would still have to trust the comment. Naming the public function makes the call explain itself. It probably also matches what the helper does, since the helper already takes a `Modifier` and returns a `ComposableLambda`. I'll still take a quick look to confirm `materializerOf` has that exact signature and return type, so nothing else in these blocks has to adapt.

Everything around the call stays as it is. The `hasApplier` flag, the `RuntimeHelpers.invalidApplier()` followed by `throw null` path, the group keys and the `ComposeUiNode.Companion.getConstructor()` node factory are all untouched, so the order of emitted nodes and the failure behaviour when the applier is wrong should not move. The same replacement is due in `AnimatedWordContent`, `SpeechScreen` and `QuizLabel`, which use the identical pattern, plus any other screen that still calls `a.h`. Each needs the import as well. After the sweep, a project-wide search for `androidx.compose.ui.layout.a.h` should come back empty, and then the unclear class is no longer referenced here at all. Whether anything else in the project still needs it is worth checking.

For testing, I want a composition test that renders the speech settings screen. It should assert that the outer box, the column, the level and content boxes and the row box are all present with their modifiers applied, such as the full-size root. A similar check belongs on the other converted screens. The build itself pins down that no call site was missed, as long as the old helper is no longer on the compile path.